Some content-assist strategies call other strategies to do part of their work. Those inner strategies never get the document, project or index helper of the request, so the delegated results come out wrong or empty. Completion, hover, help and function-detail requests should behave the same whether a strategy does the work itself or hands it to another.

Today CommonStrategy.init stores only its own document and project, and setIndexHelper stores only its own indexHelper. A strategy that holds another IStrategy and calls into it has to remember to forward each of these by hand. When it forgets, the inner strategy runs with a null document or a null helper. I would rather not add forwarding calls to every subclass, because that misses the next one too. So I am giving the base class a hook, getDependStrategies, which returns an empty array by default. init and setIndexHelper then pass the same option, document, project and helper to each strategy it lists.

Subclasses that delegate need to override the hook. If a delegate also extends CommonStrategy, the forwarding carries on down the chain. Two strategies that list each other would recurse until the stack overflows, so that needs a check. Tests should exercise a delegated path, such as hover or function detail on members of generic types, and see real results come back.